The item detail screen's save handler still refers to its form fields by generic names. It reads the description from a "name" field, the code from a "number" field, and the status, rtype and newreb switches as "checkboxes". Its request also goes through an "update" service call. Other detail screens are moving to names that match each field's role and to a save-style call. This handler should follow the same convention so the code reads consistently. Saving an item must behave exactly as it does now.

In save mode (mode 1), the click listener first checks the description field and shows a toast, with no request, when that check returns 0. It then builds a HashMap. The map takes ccode from the code text, cdesc and notes via the helper, status, rtype and newreb as Booleans from the three switches, and rule from the selected bill method's code. The map is sent with ApiCallbackHandler action 7. The trouble is that the handler reads these from edtName, edtNumber, edtNotes, cbActive, cbRtype, cbNewReb and edtRule. Those names do not say what the fields are, and the comments already call them the description check and switch states.

The binding base now exposes role-named fields: etDescription, etCode, etNotes, switchStatus, switchRtype, switchNewReb and spinnerRule. Its constructor assigns each one the same view object as the matching old field. So I can switch the listener to the new names without changing which views are read. I keep the old fields in the binding rather than deleting them, because other code probably still uses them, and that needs a look before any removal. The service call moves from updateItem to saveItem. I need to confirm the API service interface declares saveItem with the same HashMap parameter and return type, since that lives elsewhere.

A test should pin down the unchanged behaviour. An empty description must still produce the toast and send nothing. A valid form must send the same keys and values: ccode, cdesc, notes, status, rule, rtype and newreb. The rule should still be the empty string when the code's condition picks "" and otherwise the selected bill method's code. The response should still route to ApiCallbackHandler with action 7.